Test classes that need the main screen on a particular bottom tab all repeat the same two steps: start MainActivity, then check that tab's radio button. The pair is copied across the account, invoice, VIP, staff, course list, article/topic and study tests. It is noisy, and any change to how a tab gets opened has to be made in every copy. Opening the main screen on a given tab should take one clear, shared call.

Right now each helper or test does AppHost.start(MainActivity.class, null) and then casts findViewById(R.id.tab_me) (or tab_study, tab_shop, tab_topic) to RadioButton and calls setChecked(true). That happens in openLogin and mainOnMeTab in this class, in employeeSeesMembershipAndStaffMenu, and in the same form in several other test classes. Several of those classes import RadioButton only for that cast. AppHost already centralises starting activities, so a small static helper there that takes the tab's radio button id, does both steps, and returns the MainActivity fits with what is already there. A base test class or a JUnit rule would also work, but either one is heavier than these call sites need.

The helper has to keep the current behaviour exactly. It starts with a null intent, so the user's login token still decides what MainActivity shows. Callers that call AppHost.login first have to keep doing that before the call. The TestBackend.await lines after each call stay as they are. Once the cast is gone from a file, its RadioButton import becomes unused and needs to be dropped, which applies to the invoice, VIP, course list and study tests. I'm not adding a new test. The existing suites passing unchanged is what shows the helper is correct.